The explosion reward in LuckyRewards01 stores the broken block's location in a local variable that is used only once. That local is the only reason the Location import exists. Inline the call and drop the import so the reward is shorter. Behaviour must stay exactly the same.

Right now the explosion reward assigns b.getLocation() to a local Location and then passes that local straight to world.createExplosion. The power comes from getInt("TNTExplotionRatio"). Nothing else in the method reads the local, and probably nothing else in the file needs the org.bukkit.Location import. I'm doing the same kind of cleanup in the wand listener and the item code, where single-use temporaries and explicit varargs arrays go away. Passing b.getLocation() directly keeps the call identical. The explosion is still centred on the block corner and the config int still widens to the float power, so the existing comment stays accurate and I leave it in place.

The one risk is a compile error if some other reward in this file still refers to Location by its simple name. I need to search the file before removing the import. There is no behaviour to test beyond confirming the build succeeds and that a missing key still gives a zero-power explosion, exactly as before.